When the app is already running and the user taps its launcher icon again, the launcher brings the existing task to the front, and the splash screen can be created once more on top of it. In that case the splash screen should close quietly and not reopen the main screen over what the user already has open. No test covers this path today, so it could break unnoticed.

The existing splash tests build `SplashActivity` with Robolectric and check `isFinishing()` and `getNextStartedActivity()`. The test just before this one expects the splash to finish without starting anything while `IS_POLICY_DIALOG` is still false. Nothing covers a returning user whose app is already running. I am not changing production code here. The splash probably already recognises a relaunch from the launcher, perhaps from the intent flags or from whether it is the task root, but I still need to confirm how it does that. This test pins the behaviour down so a later refactor of the start flow does not open main a second time over the running screens.

To look like a returning user, the test stores `IS_POLICY_DIALOG` as true through `SPUtils`. It also stores `LyConfig.FIRST_OPEN` as true through `CommSharedPreferencesUtil`, since that is the other first-run gate, and the test needs the imports for both. The intent copies what the launcher sends: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, plus `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The test asserts two things: the splash is finishing, and no next activity was started. The assertion message explains why starting main would be wrong.